The swept spline surface still reads and writes its two boolean flags, and declares its writeBody, through the old ACIS boolean and token-output API. That API is being retired across the subsurface classes, and the base class now hands subclasses the new writer type. This class has to follow so that it compiles against the new base. The stream format must stay unchanged, so that existing files still load and round-trip byte for byte.

Today SweptSplineSurface reads pathNormal and sweepNormal with input.readBoolean(AcisBoolean.GENERAL_FLAG) and writes them with output.write(AcisBoolean.GENERAL_FLAG, ...). Its writeBody takes an AcisTokenOutput. The sibling classes SkinSurface and OffsetSurface are moving their writeBody to an AcisWriter parameter. They are also replacing the old boolean style constants with BooleanFormat values, for example BooleanFormat.FALSE_TRUE in place of BooleanStyle.STYLE_C and BooleanFormat.FT in place of BooleanStyle.STYLE_A. This class has to change the same way, or its writeBody override stops matching the base signature. I swap the imports, switch both flags to BooleanFormat.FALSE_TRUE on read and on write, and change the writeBody parameter to AcisWriter. The calls to AbstractCurve.readCurve and writeCurve, and the vector and version handling such as the VERSION_212_0 branch for pathCurveNormal, keep their current logic. AbstractCurve.writeCurve probably needs an AcisWriter overload as well, and that still needs a look.

The one real risk is token choice. If FALSE_TRUE does not produce the same words that GENERAL_FLAG produced, old files will misread, and with nothing else in the stream to catch it the later fields fall out of step. I should confirm that mapping in the new API instead of assuming it. The write side must use the same format as the read side, and the read and write order must still mirror each other. A test should round-trip a swept surface with each flag set true and false, both below and at 212.0. It should also check that a stored sample file parses and re-serialises to identical text.